The receiving differences screen mishandles quantities on some orders. A fractional piece count should be accepted and summed exactly in the total count (18 and 11.5 should give 29.5件). A zero count on an item counted in pieces should be refused, since it would zero that item's weight. An item whose weight is stored as "100.00" should display as 100. Receipts must reflect exactly what the receiver counted and weighed.

The existing test only covers the easy path. Cabbage is counted as 18 pieces, and its weight follows at 18 x 20 Kg. Tomato weight is typed as 95. The totals come to 455Kg and 28件, and every value involved is whole. Nothing exercises a fractional count, a zero count, or a weight stored with trailing zeros. The screen probably sums counts as whole numbers, much as the delivery screen cut its weight total to a long after each add. If so, 11.5 is either lost or rounded before it reaches the total. I still need to check exactly where the difference activity parses and sums the number fields.

The fix is to keep counts as exact decimals when summing, so the total prints 29.5件 and not a truncated value. The obvious alternative is switching to double, but that invites float noise in the label, so I'll use BigDecimal, as the delivery-side weight total now does. Weights such as "100.00" should be shown as 100, without trailing zeros. A zero count on a piece-counted row should be rejected. Whether that reverts the field or just ignores the value needs a look at how focus changes commit edits.

The test should first set item 90102's weight to "100.00". It should then enter 0 for the cabbage count and move focus away to check the refusal, and set the count back to 18. Next, tomato gets 11.5 and the test waits for 29.5件. Finally, tomato goes back to 10 and its weight to 95, so the existing 455Kg and 28件 assertions still hold. The tomato number field gets its own variable, since it is now used several times.